The work-mode wait helper, awaitWithTimeout, still uses the old wrappers and names. Those are StartMode.UNDISPATCHED, the Clients.instance accessor, the BDDAU_Data reply type, the free function readLwSentence and isSuccess(). The other files in the codebase have moved off them. The helper should compile against the current coroutine and client APIs and keep its exact behaviour. That behaviour is: listen before sending, treat a missing acknowledgement as "keep waiting", and return null on timeout.

Today awaitWithTimeout starts an async listener on the received-protocol flow with the custom StartMode.UNDISPATCHED. It reaches the flow through Clients.instance and filters for BDDAU_Data. It then sends WorkModeCommand through the free function readLwSentence(wire, …, 1000L) and checks isSuccess() on the response and on the final result. The surrounding code now uses kotlinx.coroutines directly: CoroutineStart.UNDISPATCHED, plain async/withTimeout, and flow filter/map/first. It reads Clients.receivedProtocolView without .instance and calls methods on the wire manager itself. The record query does the same with session.queryMailbox and a success property. So I port this function the same way. That means explicit kotlinx imports, CoroutineStart.UNDISPATCHED, Clients.receivedProtocolView, a Reply reply type, wire.requestDau(WorkModeCommand(mode), 1000L), and success in place of isSuccess().

The semantics must not drift. The listener still has to subscribe before the command goes out, which is why UNDISPATCHED stays. A null response still falls through to waiting. Only a non-null, unsuccessful response cancels the listener and returns false. The final mapping stays the same: null when no reply arrives in time or an error occurs, otherwise result.success. I still need to confirm that Reply is the type that replaced BDDAU_Data for this reply, and that requestDau returns something with a success property. A test should pin four cases: an immediate reply is not missed, a null ack still waits, an explicit failure returns false, and a timeout returns null.